The converter, compressor and cutter screens each carry their own copy of the check that decides whether a video is stored sideways, so width and height can be swapped. I want that rule defined in one place, so the three screens cannot drift apart.

Right now VideoConverterActivity reads METADATA_KEY_VIDEO_ROTATION from the MediaMetadataRetriever. If the value is "90" or "270", it swaps fileWidth and fileHeight, because ffmpeg turns a sideways portrait recording upright. VideoCompressorActivity and VideoCutterActivity repeat the same comparison and the same comment word for word. If one copy is later fixed, for example to handle another rotation value, the others may not be. Then the screens would report different dimensions for the same file.

I'll add isStoredSideways(retriever) to MediaUtils, since it already holds shared media helpers. The explanatory comment moves there with it. Each activity keeps its own swap through also, because the variables it swaps differ per screen. The helper takes the retriever the caller already opened, so there is no second setDataSource. The behavior has to stay exactly the same. A null rotation and "0"/"180" should return false, and only "90" and "270" should return true. A small test on the helper with a mocked retriever can pin those cases down.